Tile view types 10 and 11 are built as plain icon-and-text rows, indented or not. They should instead show a selection list's row: a label, a check box and, for type 11, a drag handle. That way these tiles can present tutorial selection items the way the rest of the list does.

Today ListTile extends IconHeaderViewHolder. It inflates home_tile_indented or home_tile_default depending on an `indented` flag and passes two extra true arguments to the base constructor. That gives a clickable icon row, but types 10 and 11 now need to be rows of a tutorial selection list, whose label, check box and optional drag handle are already held by TutorialItemViewHolder. I would rather reuse that holder than rebuild the same view lookups on top of IconHeaderViewHolder. To allow that, TutorialItemViewHolder has to stop being final so ListTile can extend it.

The boolean's meaning changes from indentation to whether the layout has a handle. I rename it to `withHandle`. It selects tile_selection_handle, and otherwise tile_selection. Because handleView may be absent from some layouts, code that binds or drags should probably tolerate a missing handle for type 10. Callers that pass the flag still need a look, so that type 11 passes true. A test should pin down that type 10 inflates without a handle and that type 11 has a non-null handleView, label and check box.